In the forum list screen (bbs_iyu), the three listener fields and their handler methods have names like $_on_setOnClickListener_i0677498b5e and $_onClick_i051e1362d7. These names say nothing about what each one does. To find out which handler belongs to the write-post button and which to the scroll-to-top button, you have to trace the R.id wiring. Please give the listeners and handlers names that describe their purpose. Behaviour, registration order and the login check must stay exactly as they are, so the screen is easier to maintain and review.

This activity keeps three anonymous listener objects as fields: two View.OnClickListener instances and one RecyclerView.OnScrollListener. Each one forwards straight to a private method. The fields and methods all carry names made of a $_ prefix, the listener kind, and a hex-looking suffix such as i0677498b5e. What the suffixes mean is unclear. They only pair a field with its handler and tell a reader nothing about behaviour. In the layout-loading method, the field ending in 051e1362d7 goes onto the FloatingActionButton fddzan1, and the one ending in 0677498b5e goes onto fddzan2. The scroll listener is added to the RecyclerView v7lb2.

I can tell what each one does from the bodies. The 051e1362d7 click handler checks that zhuye.email and zhuye.token are both non-empty and non-null. If they are, it proceeds to posting. If not, it shows "请登录后再进行操作", so it is the write-post action. The 0677498b5e handler wraps scroll calls in a try so that a null layout manager skips the second call, which makes it the scroll-to-top button. The scroll listener's onScrolled hides or shows that button depending on the vertical delta p3, and its onScrollStateChanged body is empty. So the names become writePostClickListener with onWritePostClick, scrollToTopClickListener with onScrollToTopClick, and listScrollListener with onListScrolled and onListScrollStateChanged.

I could inline the logic into the anonymous classes or turn them into lambdas, but either one changes more than the naming. The file uses explicit anonymous classes throughout, and the forwarding pattern keeps each handler readable on its own. A plain rename keeps the structure, field initialisation order and registration order identical. That matters because the comment near the layout method says the listeners are registered before __layoutIsLoaded runs, and that call has to stay last.

The fields and methods are private, so nothing outside the class should refer to them. I'll still search the project for the old $_ names to make sure nothing builds or reflects on them by string. The empty onScrollStateChanged handler stays empty. I'm only renaming it, not removing it. The onListScrolled parameter keeps its odd name p11 and its final modifier on p3, because the inner Runnable reads p3. The login condition, with its trailing ==true, stays exactly as it is. I won't touch it in a rename.

The other places to update are the three setOnClickListener and addOnScrollListener calls in the layout method. Each one must point at the field whose new name matches the button's actual role. Swapping writePostClickListener and scrollToTopClickListener here would compile and quietly break both buttons. So I'll check each pairing against the method bodies rather than against the names.

Testing needs little, since behaviour doesn't change. A quick manual or instrumented check would confirm a few things. Tapping fddzan1 with no login shows the login prompt, and with email and token set it goes on to posting. Tapping fddzan2 scrolls the list to the top. Scrolling the RecyclerView down hides the scroll-to-top button, and a delta of zero or below shows it. If any UI tests exist for this screen, they should pass without edits.